The e-book grid adapter's constructor, like the other download adapters, takes its lifecycle owner as `androidx.lifecycle.h_2`, a type name that is unclear and doesn't match the public AndroidX API. Callers should be able to pass an ordinary `LifecycleOwner` such as an Activity or Fragment, consistently across all download adapters.

Right now `EBookAdapter` declares its owner parameter as the fully qualified `androidx.lifecycle.h_2` and forwards it to `DownloadGridAdapter`, which hands it to `DownloadAdapterHelper.releaseOnDestroy` so the download controllers are released when the owner is destroyed. That odd type blocks normal callers and ties this adapter to whatever the base class declares. I can't fix it here alone: the base `DownloadGridAdapter` constructor has to take `LifecycleOwner` too, and so do the sibling adapters that call it (material, video, course video variants, download lists). Otherwise the `super` calls won't compile.

I'll import `androidx.lifecycle.LifecycleOwner` and use the short name, not keep the fully qualified form. The layout ids and the on-demand size fetch stay as they are. `DownloadAdapterHelper.releaseOnDestroy` probably needs a look to confirm it accepts `LifecycleOwner`. A test should build the adapter with a real `LifecycleOwner`, move it to destroyed, and check that the controllers get released.